The composition local that carries the app's colour palette is referred to as LocalTabsStyle. It holds the whole MoColorsTheme, with text colours, icons, buttons and time-picker colours, and not just tab styling. Some files even import LocalMoColors under the alias LocalTabsStyle. Code should read the palette under its real name, LocalMoColors, everywhere, so the name matches what it provides and readers are not misled.

Right now the course composables read icon tints from LocalTabsStyle.current.icons.primary. In the back-arrow lambda that colour also gets copy(alpha = 0.7f). The file header and the arrow's KDoc both name LocalTabsStyle as the colour source. Around the project the same local is consumed as MoColorsTheme for text colours, buttons, icons and time-picker colours. A couple of files import app.theme.LocalMoColors under the alias LocalTabsStyle. The name describes tabs, but the object is the app palette, so I want one name that says what it is.

I'll rename at the usages rather than add another alias or keep both names. Two names for one local means readers have to check whether they are the same thing. Here that means the import from theme, the two tint expressions and the two comments that mention the old name. Everything else stays as it is: the alpha of 0.7 on the back arrow, the full-strength colour for resource icons, and the null content descriptions. Only the identifier changes.

Other call sites have to move at the same time, or compilation fails wherever the old name is gone. That includes the reminder item contents, the invite section, icon wrappers, the time-picker styling, the disable-timer sheet, the library screen and the card's doc comment. Where LocalMoColors was imported as LocalTabsStyle, the alias goes. Behaviour should not change at all. A check should confirm that the previews and icons still render with the same tints, and that no reference to LocalTabsStyle is left in code or comments.